The back office has no way for an administrator to sign in. Every admin user endpoint expects an access token, but nothing issues one for admin use. Admins need a login call on the admin user API that takes the usual login request and returns the usual login response, so they can then use the permission-checked admin endpoints.

AdminUserController currently offers only management operations such as the list endpoint, each guarded by @RequirePermission. The auth interceptor requires a Bearer access token, rejects refresh tokens, and loads the user before any handler runs. Without a token-issuing admin entry point, these endpoints cannot be reached. I'll add a POST /login handler that takes a LoginRequestDTO and returns a LoginResponseVO wrapped in Result.success. It delegates to a new UserService.adminLogin instead of reusing the regular user login, because admin sign-in probably has to refuse accounts whose type is not an administrator. That rule belongs in the service, not the controller.

Rejections such as bad credentials or a non-admin account can be thrown as RuntimeException. The global handler turns them into Result.error carrying the message, so the controller stays thin. The interceptor registration still needs a look: if it covers the admin paths, the login route must be excluded, or nobody can log in. Tests should pin down three cases. An admin logs in and the returned token works on /list. A regular user gets an error Result. Bad credentials also get an error Result.